The report-building code in OcrHelper looks up the SDK context holder singleton twice. The first lookup is stored in a local whose name, `getSdkConfig`, reads like a method rather than a holder. Clean this up so the method reads clearly: fetch the holder once, give it a sensible name, and keep the report contents unchanged.

When the method builds the device info, it gets `SdkContextHolder.SingletonHolder.INSTANCE` into a local called `getSdkConfig`. From that local it reads `config`, falling back to a default-built `SdkConfig` when that is null, and it reads `contextRef` for the package name and device id. Further down the same method, after the device info is serialized into the report, it fetches the same singleton again into another oddly named local, `getConfig`, only to read `config` once more. Both locals point at the same `INSTANCE`, so I rename the first one to `contextHolder` and reuse it where `getConfig` is read.

This is a rename plus removal of a duplicate lookup. Behaviour should not change. The second read of `config` still happens at the same spot and keeps its own null check, which builds a fresh default `SdkConfig`. I am not merging it with the earlier fallback object, because that would be a separate behaviour question I don't want to mix in here. Nothing outside the method needs to change. A test of this method's report output should give identical results before and after, both with a null config and with a null or cleared context reference.